Opening a USB HID device can leave an endpoint from an earlier interface that has no matching partner, and a failed open can leave the device connection open. Open should pair endpoints from a single interface only, release the connection on failure, and fully reset endpoint state when closing.

The open routine loops over every interface of the `UsbDevice` and assigns `inEndpoint` and `outEndpoint` as it finds them. It never clears them between interfaces, so an IN endpoint from one interface can pair with an OUT endpoint from another. The result counts as valid even though no single interface has both. I reset both to null at the start of each iteration so that only a pair from the same interface counts. On the failure paths, where the interface claim fails or `bulkEndpointOk` is false, the code calls `open()` but the connection stays open. I add an explicit `connection.close()` there. I also need to confirm that `connection` cannot be null at those points. The close routine nulls `outEndpoint` and `usbInterface` but leaves `inEndpoint`, so I clear that too.

A test should cover two interfaces, one with only an IN endpoint and one with only an OUT endpoint, and expect DEVICE_OPEN_FAILURE. It should also check that the connection is closed after a failed open.